DealingView, the non-cancelable progress dialog, refers to its resources through per-type classes such as R$layout, R$id, R$drawable and R$style. Normal Android builds do not generate these names, so the class does not compile with the usual resource setup. It should use the standard generated R class for its layout, view id, background and window animation, and otherwise behave exactly as it does now.

The constructor sets the dealing_view layout, finds deal_text and then configures the window. The window is wrap-content on both sides, uses the transfull_bg background, is not cancelable, and applies the dialogStyle animation. Every resource is reached through names like R$layout.dealing_view. The dollar-sign inner-class form is not how Android source normally refers to generated resources, and the other dialogs in this set already import a plain R. I'll switch everything to the normal nested form.

Layout, id and drawable come from com.selveno.bdpdf, so a single import of com.selveno.bdpdf.R covers them. The style comes from com.selveno.bdviews. Importing that R as well would clash with the first one, so I'll fully qualify it as com.selveno.bdviews.R.style.dialogStyle. Merged library resources probably make dialogStyle reachable through the bdpdf R too, but naming the bdviews class is exact and needs no guess. Behaviour must stay the same: layout before findViewById, the same attributes, and cancelable still false. The test I care about is a clean compile, plus the dialog showing deal_text with the same background and animation.